The order lists misbehave in two ways. When a product or digital order list loads its next page, the list does not correctly report which rows were added, so the new rows can be placed or animated wrongly. A digital order whose answer leaves out the transfer total crashes the row instead of showing a zero total. I want both order tabs to report exactly the rows a new page adds, and a missing transfer total to show as Rp0. The order screen tests should cover both, including a digital list long enough to need a second page.

Both order adapters append a page with `data.addAll(productNew)` and then call `notifyItemInserted(itemCount)`. Since `itemCount` already includes the new rows, this names a single position one past the end of the list, not the range that was appended. For a one-row second page after ten rows, observers are told a row went in at 11, when the rows really start at 10. I will change `addItem` in `OrderDigitalAdapter` and `OrderProductAdapter` to `notifyItemRangeInserted(itemCount - productNew.size, productNew.size)`. That covers pages of any size, not just one row. I prefer it to `notifyDataSetChanged`, which would hide the mistake and rebind every row.

In the digital adapter, blank totals are already mapped to "0". A null `totalTransfer` is different: it passes the `!= ""` check, becomes `bt = null`, and then `bt!!.toInt()` throws. Treating null like blank, with `(bt ?: "0")` as `bpay` already does, keeps the rule "missing counts as nothing" in one place. The comment above it should say "blank or missing".

The tests need to pin the exact range, not just the final count. I will add a small `nextPage` helper to OrderActivityTest. It registers an `AdapterDataObserver` on the tab's list and collects each `onItemRangeInserted` start and count. It then scrolls the tab's `nestedScrollView` to the bottom, waits until the adapter holds 11 items, and returns the collected values. The product test already scrolled and waited this way, so it can use the helper and assert `listOf(10, 1)`. With the current code, that assertion would get 11 as the start. The helper takes the list id as a parameter because the digital tab uses `R.id.rv` rather than `R.id.recyclerView`.

The digital test currently places one digital checkout, so it never reaches paging. I will place eleven and keep the id of the last one. Row 0 still shows "Perpanjang 3 Bulan" and "Menunggu Pembayaran", and clicking it is expected to open that last id. That probably relies on the newest order coming first, which the existing click assertion already assumes. The first page should hold 10 rows, and `nextPage(tab, R.id.rv)` should report `listOf(10, 1)`. For the null total, the simplest route is to cast the adapter to `OrderDigitalAdapter`, set `data[0].totalTransfer = null`, call `notifyItemChanged(0)`, settle, and expect "Rp0" in `tv_total_payment`. This assumes `data` is reachable from the test and `totalTransfer` is a nullable var, which still needs a look. It also needs the `OrderDigitalAdapter` import. I clear the total only after paging, so the paging assertion is not affected, and I click row 0 afterwards, so the detail-opening check still runs.

A related crash belongs with this work. `OrderDetailActivity.loadStatusTimeline` force-unwraps `statusMDialog?.view`. When a turned screen is handed the last tracking data again without the sheet open, there is no dialog to fill. Returning early matches `loadPhotoPacking`, which already does nothing when its dialog is missing. Its comment should now say "as with" rather than "unlike". A separate test in OrderDetailActivityTest opens the tracking sheet, dismisses it, recreates the activity, and checks that the order id and "Menunggu Pembayaran" status are still shown.